GeneralLov reads a database-backed list of values by reaching into the buffering thread's protected fields through reflection, using them by name. This bypasses access control and fails only at runtime if those fields are ever renamed or moved. The buffering thread should expose the prepared query, its parameters and the local-database flag through its public API, so the list can read them in the ordinary way and the compiler catches any mismatch.

Today GeneralLov checks that the buffering thread is a DatabaseBufferingThread and calls setup() on it. Then a private readField helper fetches preparedStatementSQL, preparedStatementParameters and local by name through getDeclaredField and setAccessible. The local flag goes through Boolean.TRUE.equals, which turns a null or missing value into false. The weakness is that the field names are plain strings. A rename in DatabaseBufferingThread would still compile and only fail when a list is loaded. It also depends on setAccessible being allowed at runtime. I prefer adding public accessors to DatabaseBufferingThread, getPreparedStatementSQL, getPreparedStatementParameters and isLocal, over making the fields public. The class keeps its state encapsulated, and subclasses that assign the fields in setup() need no change.

In GeneralLov I cast once to a local variable, call setup(), and read the three values through the getters. That lets me delete readField and the java.lang.reflect.Field import. Method is still imported, so its other uses stay. The behaviour should be the same. A null SQL still returns an empty record list. The flag now comes from a primitive boolean, so the null-to-false handling is no longer needed. A test should check that, after setup(), the getters return exactly what a concrete subclass prepared, including a null query. It should also check that GeneralLov still builds its records from those values and still throws IllegalStateException for a thread that does not read from a database.